ByteSetUtil still casts elements explicitly when it copies its collected values back into primitive arrays, even though the lists it reads from are probably already generically typed. This adds noise and hides the element type. The wanted outcome is cleaner code with identical behaviour. It is part of a wider cleanup of redundant code across the project.

In ByteSetUtil, the compact and uncompact helpers collect boxed values into `compactVect` or `uncompactVect`. They then copy them into a `byte[]` or `int[]` by casting each `get(i)` result to Byte or Integer before calling `byteValue()` or `intValue()`. The casts only make sense if those collections are raw. I still need to check that their declarations carry a Byte or Integer type parameter. If they do, the casts are redundant and I can drop them, calling `byteValue()` and `intValue()` directly. Otherwise the cast has to stay or the declaration has to gain a type parameter.

I am not switching to auto-unboxing, and I am not touching the `new Byte(prev)` and `new Integer(prev)` additions. That keeps this step minimal and purely about casts. It matches the parallel cleanup elsewhere: an unused Iterator import goes, temporaries that are returned right away are inlined, and a redundant `(T)` cast is dropped. Behaviour must not change. Any existing tests on compact and uncompact output, including empty input, should still pass, and the class must compile without the casts.